The value that the audio screens pass to AppNames is badly named. It is a string resource key for the app's own name, used only to fill the "listening to …" share text. Yet it is called sourceType here and themeId, clientId or sourceId in sibling screens, and the AppNames method is called getDefaultSourceType. The names mislead readers about what the value is. They should say consistently what it is, with no change in behaviour.

In Audio589699 the field sourceType starts at -1. In onCreate it is set once from AppNames.getDefaultSourceType, which simply returns R.string.app_name. It is then passed to AppNames.getName, which calls context.getString on it, at both share sites that build the listening_to text. It has nothing to do with a source or a type, and the other audio activities spell the same thing three more ways. I'll rename the field to appNameKey in this activity and its siblings. In AppNames, getDefaultSourceType becomes getDefaultNameKey and getName's parameter becomes nameKey. Every caller has to change together or the build breaks, so any files not yet checked still need a search for the old method name.

Changing the type is an option, for example storing the resolved name as a String. But that would alter when getString runs and touch more logic than a rename should. I keep the int, the -1 sentinel and the guard that assigns only when unset, so an existing value is kept as before. The comments that describe the -1 check get updated to the new name. The share text itself must stay byte-for-byte the same. A test should check that the fallback subject still reads "listening to" plus the app_name string when no item description is available.